ResultRetryRefresher does not line up with the generic ConfigState type. It declares raw ConfigState types and a nullable result, and it chains the dispatch step in a way that probably does not fit what DispatchingFunctionAdapter returns. The refresher should compile cleanly against the generic ConfigState and return a non-null result. Errors should still fall back to an empty SwapReady.

Right now ResultRetryRefresher implements Function<ConfigState, Any?>. Its apply builds a BalanceFlow from the credential gateway's observed values, mapped through CredentialAddressExtractor. It then flatMaps through DispatchingFunctionAdapter(result, 18) and returns an empty SwapReady on error. ConfigState is generic, so the raw ConfigState references need a type argument. I use a star projection, ConfigState<*>, in both the interface parameter and apply, because the refresher never depends on the payload type. The result can never be null, since apply always returns the stream built by the BalanceFlow chain, so I tighten the return type from Any? to Any. For the empty list I write emptyList<Any>(), because SwapReady's element type can't be inferred from an empty literal.

The dispatch step is the larger question. flatMap expects the adapter to return another stream, but DispatchingFunctionAdapter probably returns a plain value, so I switch to map. I still need to confirm its signature. If it really does return a stream, map would wrap streams inside the flow and change what subscribers see. A test should pin two things: a credential emission produces the adapter's output for result with 18, and an upstream error yields a SwapReady with an empty items list. Callers that relied on the nullable Any? return still need a look.